The screen binding test checks that the chat screen's views and includes resolve, but it never checks the message fragment's login-dependent visibility. A regression there, such as showing the action button to logged-in users, would go unnoticed. The test should cover both login states.

Today the test method named viewBindingsFindTheirViewsAndIncludesAndReportAMissingOne inflates ActivityChatBinding. It asserts that the indicator include is indeterminate and that the error layout's root is the view found by app.theme.IdRes.errorLayout. It then moves on to BaseRefreshRecyclerviewBinding. Nothing exercises FragmentMessageBinding, whose layout probably binds visibility expressions to an isLogin variable. Those expressions only take effect after executePendingBindings, so a test that just inflates the binding would prove nothing about them.

I'll extend the same method rather than write a separate one, since it already holds the inflater and covers screen bindings. I'll set isLogin to false, execute the pending bindings, and expect actionButton VISIBLE and avatar INVISIBLE. Then I'll flip it to true and expect actionButton GONE and titleView VISIBLE. Checking both directions on the same binding pins that the rebinding actually happens, and it separates INVISIBLE from GONE. I'll also rename the method so its name reflects the login checks.